When the device's default language is Turkish (or another locale with unusual case rules), the order executor's fuel type and transport loading types no longer map to their enum constants. Reading them can throw, and saving writes odd strings. Case conversion should work the same in every locale.

In `OrderExecutor`, `fuelTypeEnum` uppercases the stored `fuelType` with `Locale.getDefault()` before `FuelType.valueOf`, and its setter lowercases the enum name the same way. `transportLoadingTypeList` uppercases each entry of `transportLoadingTypes` with the default locale before `LoadingType.valueOf`. In a Turkish locale, a lowercase "i" becomes a dotted capital İ. So any value containing "i" no longer matches the ASCII constant name, and `valueOf` throws. The setter's lowercasing likewise turns "I" into a dotless ı, which corrupts the stored string.

These are fixed identifiers, not text meant for people, so I'm switching all three conversions to `Locale.ROOT`. Dropping the locale argument is not an option, because that overload falls back to the default locale too. I'm keeping the deprecated `toUpperCase` and `toLowerCase` calls to stay consistent with the surrounding code. Unknown values still throw, as documented, and null still gives null. A test should set the default locale to tr-TR and check a round trip through the setter and getter, plus a loading type whose name contains "I". Other places in the project that case-convert identifiers probably need the same check.